The privacy screen's save click handler gets its context through the fragment's unclearly named c() method. The fragment is moving to the standard support Fragment API, so the handler must keep compiling and behave the same: the online check, the save, and the offline dialog.

Right now PrivacyClickListener.onClick calls fragment.c() to check connectivity. When online, it reads the crawl and location radio buttons and starts PrivacySaveTask with crawl first and location second. When offline, it passes fragment.c() to AppUtils.showNoNetworkDialog. PrivacyFragment is being changed to extend android.support.v4.app.Fragment, with onCreateView, getArguments and getContext replacing a(), b() and c(). Once that happens, c() no longer exists and this listener stops compiling. I could add a c() wrapper on the fragment, but that keeps an unclear name. Calling getContext() directly matches the fragment itself.

The same swap is needed in GenderSaveListener, PrivacyLoadTask, PrivacySaveTask and GenderSaveTask. Account also now comes from the model package. getContext() can return null when the fragment is detached. A click normally arrives while the view is attached, so this is probably fine here, but the tasks that run later still need a look. A test should check that an online click starts the save with crawl before location, and that an offline click shows the no-network dialog.